Passing an EdugrowUser between screens needs to keep working now that the guardian's parcel code is expected to be produced differently, and must not depend on calling GuardianBody's writer and creator by hand. Users with or without a guardian must round-trip intact, with the username and id after it still lining up. Java callers also need to reach the sub-forms of EdugrowUser.Form directly, and first/last name should use the shared name-splitting extension.

Right now writeToParcel writes a presence flag and then calls the guardian's writeToParcel inline, and the creator reads it back through GuardianBody.CREATOR.createFromParcel. That couples EdugrowUser to GuardianBody having a hand-written CREATOR with that exact inline layout. LearningObjective and Note are moving SubTopic to writeParcelable/readParcelable because its parcel code is generated, and GuardianBody probably needs the same treatment. So I write the guardian with parcel.writeParcelable and read it with readParcelable using GuardianBody's class loader. This tags it with its class name, so it no longer matters how GuardianBody implements its creator. I keep the 0/1 presence int even though readParcelable handles null itself, so the null case stays as simple as before. StudentProfileBody is still read inline via its CREATOR, and that is unchanged. Whether it should follow later still needs a look.

firstName and lastName switch from the name(completeName, ...) helper to the completeName.name(...) extension, keeping the false argument for the last name. The Form's five sub-form fields become @JvmField vals so Java code, probably layouts or activities, can read them. A test should parcel a user with a guardian and one without, unmarshal both, and check equality, especially that username and id after the guardian read back correctly.